Our utility helpers have grown duplicate, inconsistent names. Dp-to-pixel conversion lives in two helper classes, keyboard hiding has two names in two places, and string emptiness checks go by several names. Callers such as the downloaded-materials screen mix them freely. I want one clear name and home for each job, so screens read consistently. Behaviour must not change: sizes, file paths, deletion and keyboard handling stay as they are.

In this adapter, `getFileSize` and the delete path both build the `.io` file location with `BitmapUtils2.getMaterialFile(packageName + ".io", context, pk + packageName, "")`. The constructor gets `thumbSize` from `DensityUtils.dpToPx(context, 100.0F)`, even though `BitmapUtils2` has its own `dpToPx`, which other screens use. Keyboard hiding is split the same way: `BitmapUtils2.hideKeyboard` and `DensityUtils.dismissKeyboard`. The emptiness checks are `isEmpty` and `isBlank`. I am settling on `BitmapUtils2.toPixels` for dp conversion, `BitmapUtils2.resolveFile` for the material path, `DensityUtils.hideKeyboard` for the keyboard, and `BitmapUtils2.isNullOrEmpty` for string checks. I will update every caller in the adapter, `ShopFragment` and `MaterialDownloadedFragment` instead of keeping aliases, so that no old name remains.

The arguments to the path helper must stay exactly the same. Both the delete path and `getFileSize` depend on it. The delete removes the parent folder and a sibling file, and a missing file still reports "0 B". `toPixels` is called with both float and int literals, so it probably needs to accept both and round the same way the old helpers did. The change from `isBlank` to `isNullOrEmpty` could differ for whitespace-only package names, and that still needs a look. The ad's `getClickUrl` becoming `getUrl` must return the same value. Tests should check that `thumbSize` and spacing values match the old pixel results, and that `getFileSize` and deletion target the same paths.